When coins change outside the mining module, for example after staking, the mining page keeps showing a stale balance. Other modules need a way, through the mining service, to tell the mining page to reload its coins so the figures shown stay correct.

MiningServiceImpl, which ARouter registers under /mining/service, offers refreshWallet, and that only calls WalletManager.flushWallet. Nothing tells the mining page that coins changed somewhere else, so after staking the page has no reason to reload. I plan to add updateCoin to IMiningService and implement it by posting the "updateCoin" key, with no value, on the new in-app EventBus. The mining page listens for that key and reloads. A direct call into the page would tie the service to a UI object that may not exist. With the bus, nothing happens when no listener is registered, because post finds no list, or an empty one, for the key.

The imports need adjusting. MiningCallback now lives under the mining package, not callback, and event.EventBus is new. The IMiningService interface needs the new method. The page has to register for "updateCoin" and unregister when it goes away, and that still needs a look. A test should check that updateCoin calls onEventUpdate exactly once with key "updateCoin" and a null value on a registered listener. It should also check that posting with no listeners does nothing.